The calibration command base class has moved to a new frame-and-state protocol layer, and the old packet and command-result types are being retired. The bump test date/time setting still builds packets and returns results the old way, so it no longer fits the base class it extends. It should build its read and write requests, and read the year, month, day, hour and minute from a reply, in the same style as the other settings commands. It should report get or set success through the new state type, with the same behaviour as before.

Right now BumpDateTime overrides buildPacket and returns a Packet. For a write it wraps receivedBytes with writeCommand's value and version. Otherwise it wraps payload with readCommand's. parseResponse reads the command code as an int using ByteUtils.toInt at Packet.CMD_OFFSET for Packet.CMD_LENGTH and looks it up with CommandCode.fromValue. When the index matches writeCommand, it clears params and reads five bytes after Packet.DATA_OFFSET into year, month, day, hour and minute. The other branch clears changed. Either branch sets a CommandResult state and returns it.

The need comes from the migration in the surrounding code. AbstractCalCommand now expects buildFrame returning a CommandFrame, and parseResponse returning a SensorState. BumpIntervalSetting, AverageTypeParam and ManualPowerParam are being converted the same way, so this class has to follow. Keeping an adapter around the old Packet would leave two protocol types alive and would fight the base-class signatures. A straight port is simpler. In the sibling classes the command code is not an int. It is taken as a byte slice with ByteUtils.subBytes, using CommandFrame.HEADER_SIZE as the start and CommandFrame.ADDRESS_SIZE as the length, and the data starts at CommandFrame.TAIL_SIZE. I'll copy that exact pattern rather than work out my own offsets, so every settings command decodes the same way. The constructor arguments to the frame stay as they were for the packet.

I'm keeping the branch structure, the field assignments, the params.clear() and changed = false exactly as they are. GET_SUCCESS and SET_SUCCESS carry over by name onto SensorState. The logic in this class stays the same; only the types and offset constants change. Whether the new constants point at the same byte positions the old Packet ones did is something I can't prove from this class alone. The frame layout still needs a check, and it is the first thing a test should cover.

Beyond the two import swaps, whatever still calls buildPacket on these commands needs a look to confirm it now calls buildFrame. A test should build a reply frame with a known command code and a known run of date/time bytes. It should assert that the command code is recognised and that year through minute come out in order. It should assert GET_SUCCESS for the read path and SET_SUCCESS, with changed cleared, for the write path. It should also check that buildFrame(true) and buildFrame(false) carry the right command value, payload and version.